The PUP unload scan screen's list of regular boxes is wrong. It shows every box in the SC-to-PUP unloading that is bound for this office, whether or not it was scanned. The list should show only the boxes actually scanned for this office, as the first commit's loadReadyRoutes lists them.

In PupUnloadScanViewModel, a coroutine on screenJob combines the ScToPupUnloading records from syncStore with the returns. It keeps route entries whose dstOfficeId equals args.officeId and maps them to RouteItem(transferBoxId, status). Every box routed to the office lands in regularBoxes, including ones nobody has scanned yet. The comment says the list should match the point's boxes as loadReadyRoutes lists them, and that means scanned boxes only. The mismatch is probably what leaves unscanned boxes on screen.

The smallest fix is to add a scannedDate != null condition to the existing filter, next to the office match, and to change the comment from "bound for" to "scanned for". The returns filter on srcOfficeId stays as it is. A box whose scannedDate becomes set later will appear when the flow emits again, because the collection reacts to store updates. A test should give one box for the office with a scannedDate, one for the office without, and one for another office, and check that only the first shows up in regularBoxes.